When a user logs in with a PIN while some other user ID is still typed in the ID field, the authorized menu is requested for that typed ID, not for the account the PIN belongs to. The menu should always be fetched for the user who actually logged in.

After login succeeds (message 72), the handler saves the user info. It then builds the menu request from edUserId.getText(). With a password login that field holds the ID that was sent, so it works. With a PIN login, the ID sent to mLoginHelper.send comes from the stored PIN data, and the text field can hold anything. That includes a leftover ID for a different user. So the menu, and the permissions it carries, can belong to the wrong account.

The fix is to keep the ID the login was actually sent with in a field set just before mLoginHelper.send. The menu request then uses that field. The field is set where both the PIN and password paths end up, so one assignment covers both. Re-reading the PIN store in the handler would repeat logic. Branching on isPin would also work but is clumsier. I should probably check whether saveUserInfo also reads edUserId. The test stores a PIN for user2, leaves "user1" typed in the field, logs in with the PIN, and asserts that "mypage" is not in the menu the server returns.